The path-following code in Sprite is hard to read because its local names contradict what they hold. The variable called a column is filled from y, the one called a row from x, and the target cell's halves are read back "in the opposite roles", with comments apologising for the swap. Sign flips are also written as multiplication by -1 throughout. I want followPath and the nearby movement code to read plainly, with row and column names that match y and x. Enemy movement must not change at all, because this is a clarity fix and not a gameplay change.

Right now followPath unpacks the target cell from kind into heroStartCol (kind >> 8) and heroStartRow (kind & 255). It computes arrayCol from y / 327680 and arrayRow from x / 327680, so each is a count of 5-pixel cells in 16.16 fixed point. The pixel target along x is heroEndCol, built from heroStartRow, and the target along y is heroEndRow, built from heroStartCol. At the end it clamps both halves to 2..26 and calls setCell(heroStartCol, heroStartRow), which packs the first argument into the high byte. So the high byte is consistently the y-side cell and the low byte the x-side cell. Every name except heroEndCol and heroEndRow is simply the wrong way round, and the comments are there to warn the reader about it.

The cause is naming, not logic. Each place that uses these values swaps them consistently. For example, Main.getTile(arrayCol, arrayRow - 1) really passes the y cell first and the x cell minus one second, which is the usual row-then-column order. I can rename along that axis and drop the warning comments. The high byte becomes targetRow and the low byte targetCol. The y cell becomes row and the x cell col. The pixel targets become targetY and targetX, and setCell gets called as setCell(targetRow, targetCol).

One alternative would be to keep the old names and swap the expressions so the names become true. That means touching the arithmetic and risks changing behaviour, and a rename is enough. Another would be to change the packing order inside kind. But kind is probably written elsewhere through setCell, and the bounce code in the same class reuses kind as a counter, so the layout should stay as it is. I am only changing local names, plus the mechanical replacement of -1 * v with -v. For ints these give the same result, including the overflow case at the minimum value. The same replacement applies in the chase code that computes dx and dy from the distance ratio, and in the wall-bounce handler that sets dx to -Const.fastSpeed or negates dx.

There are a few things to watch. Each pair of assignments inside the branches has to move together: where the old code set heroStartRow from arrayRow ± 3 and heroStartCol from arrayCol, the new code sets targetCol from col ± 3 and targetRow from row. Mixing one of these up would silently move enemies sideways instead of vertically. The clamp block changes order, but all four bounds are independent and identical, 26 as the maximum and 2 as the minimum, so the order cannot matter. The vertical-branch check that asks whether dx is exactly zero, written as dx <= 0 && dx >= 0, stays untouched.

Nothing else should need to change in other files. I still want to look at setCell's own parameter names, and at any other reader of kind's bytes, to confirm they follow row << 8 | col. That way the new comment matches the rest of the class and doesn't start a new contradiction.

For a test, the useful property is that behaviour is identical. I would set up a sprite with a known x, y, dx, dy and kind, place the hero at a few positions, and call followPath with different collision masks: no walls, a wall bit from the low four bits, and each of 16 and 32. Then I would record the resulting x, y, dx, dy and kind, and compare them against values captured before the rename. That pins down both the grid snapping and the packed target cell.